The service presenters, including EmployeeListPresenter, check server reply codes against bare numbers: 200 for success and 530 for "not logged in". The same literals are copied into every callback across several presenters. That makes the checks hard to read and easy to mistype. If the server ever changes a code, every copy would have to be found and fixed by hand. I want these checks to refer to one shared, named definition of each reply code, used the same way by all presenters. The branches and what each one does for the user should stay exactly as they are.

In EmployeeListPresenter, each _onNext callback compares getRspCode() with 200 and, in two of the three callbacks, with 530. The employee-list callback calls stopLoading and then showEmployeeList on 200, and calls notLogin on 530. The submit callback shows the fixed "提交成功" text on 200 and calls notLogin on 530. The login callback only checks for 200, calling loginSuccess or else showLoginErrorTip. The other service presenters, such as ServiceDetailPresenter, TechnicalServicePresenter and EnquiryRequestPresenter, repeat the same pattern. The underlying problem is that the meaning of each code lives nowhere in particular.

I will compare against named values in the app-level AppConstant class: SUCCESS for 200 and NOT_LOGIN for 530. I will import it into each presenter. A shared helper such as isSuccess(bean) would be tidier. But the beans are different types (Employee, SuccessMsg, LoginInfo, ServiceDetail), and I don't want to assume they share a base type with getRspCode. Named constants keep every branch readable in place and change nothing structurally. I have to confirm that AppConstant really holds 200 and 530 under those names. If the names are missing, I add them rather than guess the values.

The behaviour must stay identical, including the odd parts. The 530 branches call notLogin without stopLoading. A 200 employee reply passes a possibly null or empty list straight to the view. The login callback has no 530 branch. I will leave all of that alone, because this is a renaming of literals, not a behaviour fix. The other presenters get the same treatment, and I will search the whole project for remaining bare 200 and 530 comparisons. A test should feed each callback replies with codes 200, 530 and another value, and check that the same view methods are called as before.